The live view tests do not check the player's console. Nothing confirms that the console offers only what the camera supports. A camera that can talk should show the talk entry and hide the PTZ entry it lacks. Nothing checks the back key either. When a console page such as talk is open, back should close that page and return to the console entries. Only a second press should leave the player. Without these checks, a regression in either could slip through unnoticed. The tests should pin both behaviours down.

Right now LiveViewTest opens a camera from the list and waits for frames. It asserts that the cell reports OPEN_SUCCEED and that the channel's live flag is set. It says nothing about the console under the player. The test camera used there can probably talk but has no PTZ. So the cheapest place to check capability-driven visibility is right after the open succeeds. There I can assert that preview_talk_entry_layout is VISIBLE and preview_ptz_entry_layout is GONE. A short comment will say why those two values are expected, so a later reader does not think they are arbitrary.

The back-key behaviour needs its own test. I open a fresh device, here named IPC00LIVE0010, and tap preview_talk_entry_button. Then I use the existing console helper to wait until ConsoleTalkFragment is showing with its talk button. I build an ACTION_UP KEYCODE_BACK event, call player.onKeyUp directly and idle the looper. Calling onKeyUp directly keeps the test on the activity's own handling rather than on framework dispatch. After the first press the activity must not be finishing, and the talk entry button must be visible again, proving we are back on the entry page. A second press must finish the activity. I check that synchronously, since finishing is flagged as soon as finish is called. KeyEvent has to be imported, and so does ConsoleTalkFragment for the helper's class argument.

One edge case: if the console helper's wait passes before the fragment is fully attached, the first back could land on the player. The wait on the talk button inside the fragment should guard against that. The new test uses its own device name so that it does not share state with the other tests in the class.